Hiding the location create/select button does not follow the menu's real state. When the menu is expanded it should collapse first and then slide the button away. When it is collapsed it should slide away directly, honouring the delay. While the menu is mid-animation, the callback should fire at once.

Right now `hide` branches on `hiddenState`. Its CLOSED case runs `animateClosing` and then `animateHide`, and its OPENED case hides directly with the delay. Whether to collapse first is really a question about the menu, so the choice should come from `openState`. I'm inferring that `hiddenState` tracks the button's shown/hidden status rather than the menu. If so, the current mapping collapses a menu that is not open, or skips collapsing one that is, and the delay lands on the wrong path.

The fix is to switch on `openState`. OPENED runs the closing animation and chains `animateHide(adapter)` in its end callback. CLOSED calls `animateHide(adapter, delay)`. The `else` branch stays as it is and calls `adapter?.onAnimationEnd(null)` immediately while an opening or closing is running. I'm keeping the chained-callback structure and only changing the key, and I'm updating the KDoc to match. A test should pin three behaviours: an open menu collapses before hiding, a closed menu hides after the delay, and a transitional state gets the callback right away with a null animator.